Several things in the workbook model misbehave. When a user picks an entry in a list box or another control, the views are never told that the object's value changed, so listeners miss the event. Charts keep showing stale values after a recalculation because they are not redrawn from their cells. Format detection on load reads the first bytes of a stream and they are not given back afterwards. And the sheet array hooks probably never run when the sheet list grows. All of these should work reliably.

Today a list box that changes its selection calls markObjectChanged on the book. That marks the object but gives views no dedicated "object value changed" notification. I want a separate path on BookImpl for control value changes. It walks the listeners array up to listenerCount and calls notifyObjectUpdated on each listener that is a View. ListBoxObject then switches to this path. As I am writing it, the method returns early unless isRecalcPending() is true. A test should pin down what happens in both states, so the behaviour is explicit. The other control types probably need the same switch, and that still needs a look.

The recalc path already ends with the pending gc step. After it I run a pass over every sheet up to getSheetCount(), walking each sheet's grObjects chain through nextObject and calling invalidate on every GRChart. That way charts re-read their source cells and redraw. The alternative is tracking which cells feed which chart. That is more precise but far more work. A full pass is cheap next to a recalculation. Charts on every sheet, not just the active one, must be covered.

Format detection wraps the paged file's input stream in a BufferedByteReader and reads five signature bytes. The code relies on a later rewind to hand those bytes back, so caching has to be switched on before the first read. A test should load a file whose detection reads those bytes and then parses successfully.

Finally, createSheetArray and setSheetArray look like they were meant as the ObjArrayList hooks. Renaming them to newArray and setItems probably makes them real overrides. Then growth allocates SheetImpl arrays and keeps the sheets field in sync with items. A test should insert sheets beyond the current capacity and check that sheets stays consistent.